Network callbacks across the activities and fragments are full of unchecked casts. Response results get cast to concrete types such as AboutUs, and screens cast themselves to StopProgress just to hide a spinner. These casts hide type errors until runtime and clutter every call site. The response handling should be properly typed, and stopping progress should read as a plain call.

In TermsAndConditionAct the background call's success branch does `(response.body()!!.result as AboutUs).text`. Both the success and error paths end with `(this as StopProgress).stopProgress()`. The first cast exists because the API call probably yields an untyped or wildcard BaseResponse result. The second exists because stopProgress lives on an interface the activity is assumed to implement. If either assumption is wrong, the code fails with a ClassCastException at runtime, not at compile time.

The fix is to give the API method a concrete response type so that `result` is already the about-us model, and to let the activity call stopProgress() directly as an inherited member. After that, the AboutUs and StopProgress imports here are dead. That only compiles if the API interface declares the generic result type and BaseAct (and BaseFragment for the fragments) exposes stopProgress. Both still need a look. Every other caller has to drop its casts the same way: SplashAct, SocialLoginTask, AchievementFragment, and the home and notification runnables, whose error runnables now take the fragment or activity directly. There is no behaviour change to test beyond the text still being set and the progress being stopped on the success path, the error path and the exception path.